When a book recommendation search uses a title with characters such as "&" (for example "R&D"), the commendDeal response is broken XML and the page fails to render. The echoed query in the response should always come out well-formed, whatever the title contains.

In the commendDeal branch, the response XML is built by merging fragments. The current query text, `sql`, goes straight into a `<SQL>` element with plain string concatenation. That query carries the user's title inside it, so a title with "&" or "<" puts raw markup characters into the document, and the XML page cannot be parsed. The other merged pieces, CURPAGE and ROWID, hold page numbers and row ids, so SQL is the element that carries free text. I will pass `sql` through `xmlUtils.escapeText` before merging it. I still need to confirm that helper exists and check exactly which characters it escapes.

The escaping probably also turns apostrophes into `&#39;`. The existing test reads the SQL text back out of the raw response and posts it again, so it must now undo that entity. A new test should insert a "R&D管理" title, search for "R&D", and check that the response parses as one document and still lists the title.